When the app's start-up request fails, the splash screen shows "خطا در برقراری ارتباط با سرور" and nothing else. The user cannot go anywhere and has to kill and reopen the app to try again. The error should come with a retry action that runs the start-up again in place. If the server is reachable by then, the app should go on to the main screen as usual.

Today `SplashErrorView` takes no parameters. It draws one centered error `Text` near the bottom of a full-size `Box`, and offers no interaction. `SplashViewModel` launches `startUp()` once from its constructor, so after a `Failure` result nothing re-triggers it. I want to add a `retry()` on the view model. It does nothing unless the current result is a `Failure`, which keeps repeated taps or a stray call during a run from stacking start-ups. It clears `_initResult` and `_isReady` so the splash goes back to its loading state, then launches `startUp()` again. In the view, the text and a `TextButton` labelled "تلاش مجدد" go into a `Column`. The view takes the view model through a default `viewModel()` parameter. That resolves to the splash screen's own instance, because it uses the same key in the same store, so no callback has to be threaded through the splash screen. I should still check that the error view really sits under the same owner.

The test should start with nothing listening on the configured port and wait for the retry label, while the route stays SPLASH. It then brings the stub server up on that port and clicks the button. It should expect the route to reach MAIN and the server to record GET /api/app/startup. To click by text, the semantics helper needs a way to click the nearest clickable node or ancestor holding that text.